The chat item listener's callback names no longer match what they do. The method called when a message is tapped for translation is named as a reply handler. The "copy" menu item calls an image-click handler. The "reply" menu item calls a long-click handler. This makes the chat screen hard to read and easy to wire wrongly when someone adds a handler. The callbacks should be named after their actions (translate, copy, reply), and copy, translate and reply behaviour should not change.

In ChatActivity, onReplyClick requests a translation once per message id. It caches the result in adapter.extras and refreshes one row. It is also called automatically for the latest incoming message in the highlight logic. onImageClick copies the message text to the clipboard and shows a snackbar. onMessageLongClick builds the quoted reply, using the partner's name or the own profile's name. On the other side, TranslatableTextHolder calls onReplyClick when the text is tapped. In MessageViewHolder's menu, item_copy calls onImageClick and item_reply calls onMessageLongClick. So each name describes an older trigger, not the action taken.

I'm renaming within ChatAdapter.ChatItemListener so the names follow the actions: translate becomes onTranslateClick, copy becomes onCopyClick, and reply takes over the name onReplyClick. onMessageClick stays as it is. The tricky part is that onReplyClick keeps existing but changes meaning. Every old caller of onReplyClick has to move to onTranslateClick in the same step, or a tap would quietly start a reply. The override rename in ChatActivity and the internal call in the highlight loop both need updating, and so does the comment about listPosition, which mentions the translate handler. Since the names are reused rather than replaced, the compiler won't catch a missed caller. I still need to search for other ChatItemListener implementations and callers, and for any leftover onImageClick or onMessageLongClick references.

A test should check the routing. Tapping a translatable text should reach onTranslateClick. The copy menu item should reach onCopyClick, and the reply menu item should reach onReplyClick. The auto-highlight of the newest incoming message should still trigger a translation, not open a reply.